The composable lambda bodies name their invoke parameters o1/o2, c/num, p1/p2 or obj/obj2. None of these say which argument is the composer and which is the changed-flags value. I want consistent, descriptive names across all of them so the skip logic reads clearly and reviewers stop misreading it.

In LabelTextComposable, invoke(Object o1, Object o2) casts o1 to Composer. It skips via skipToGroupEnd() when o2's int value masked with 0xb equals 2 and getSkipping() is true. The comment repeats "o2", which tells a reader nothing about what that value is. The sibling lambdas carry the same pattern under different meaningless names, so the shared rule is hard to recognise.

I rename the parameters to composerArg and changedArg. That leaves the local Composer composer free for the cast, and it matches the $changed naming used where showDownloadDialog takes its flags. I also update the comment so it refers to changedArg. Behaviour stays identical: same mask, same comparison, same skip call, and the else branch is untouched. The same rename applies to the other Function2 bodies so they all read alike. No test needs new assertions; existing rendering and skip behaviour should stay the same, and a compile plus a run of the current tests is enough.